Every indicator settings screen repeats the same try/catch around Float.parseFloat or Integer.parseInt when it saves fields on pause. A few screens carry their own private helper for this instead. The goal is one shared way to read a numeric field that falls back to the loaded value when the text is blank or not a number, so each screen behaves identically.

In ParabolicActivity.onPause, limit and step are each parsed with Float.parseFloat inside their own try/catch. On a NumberFormatException the setter is skipped, so the settings object keeps its loaded value. The same pattern appears in SupportLineActivity, EnvelopesActivity and the other indicator activities. BollingerBandsActivity has private string-based parseIntOr/parseFloatOr helpers, and AlligatorActivity has an EditText-based parseIntOr. Since every one of them extends ActivityEx, I'll put protected static parseIntOr and parseFloatOr, taking the EditText and a fallback, there. Then I'll delete the private copies so they don't shadow or duplicate the shared ones.

Calling setLimit(parseFloatOr(limit, settings.getLimit())) differs slightly from skipping the setter, because the setter now always runs with the current value. That matches the old behaviour as long as the setters just store what they're given, which I should confirm. Tests should show that empty and non-numeric text keep the prior value, and that "2.5" parses for a float field.